The will recorder misbehaves when recording is stopped and started again quickly. After a stop, the old capture thread can keep running once a new recording starts, so old audio may land in the new recording. The finishing step can also run twice or at the wrong moment. A failed start leaves the microphone handle and any opened video file open. Stopping should end the current recording right away and deliver the finished video once. A later recording must never receive data from an earlier one. A failed start should release everything it opened.

Right now `stop()` only clears the volatile `running` flag, and the capture thread spawned in `start` does the cleanup itself: it loops while `running` and under the two-minute byte limit, calls `write` for each buffer, then releases the `AudioRecord` and calls `finish()`. If `start` runs again before that thread notices the flag, `running` goes back to true. The old thread then carries on reading and writing into whatever `video` now points to. Later it calls `finish()` on the new recording. Separately, the catch block in `start` only logs and returns. An `AudioRecord` that was constructed but failed at `startRecording`, or a `FileOutputStream` that was already opened, stays open.

A single boolean can't tell recordings apart. So I tag each recording with an incrementing `session` number that the thread captures as `current`. I add a `stopping` flag so exactly one party gets to finish a session. A synchronized `isCurrent(current)` check requires running, not stopping, and a matching session. The loop condition uses it, and so does a synchronized `writeAudio` wrapper, so a stale thread can't write once it is out of date. A synchronized `claim(current)` sets `stopping` and returns true only for the first caller. Both `stop()` and the end of the thread go through it, and only the winner calls `finish()`. Now `stop()` finishes at once instead of waiting for the next `read` to return. `finish()` has to clear `stopping` next to `running` so the next session can start cleanly. I need to confirm that `finish()` takes the same lock, or is at least safe when called from the caller's thread rather than the capture thread.

For a failed start, I keep a non-final `opened` reference so the catch block can release the recorder. I also close and null `video`, ignoring any `IOException` from close.

Some edge cases need care. The thread still always releases its own `AudioRecord`, even when it loses the claim. A stop with no active session has nothing to claim and does nothing. Tests should cover these: stopping then restarting quickly, checking that the first session adds no bytes and no second callback; `onVideoRecorded` firing once for both a manual stop and the time limit; and a start that fails after the file opens, leaving no open stream.